Our Kotlin code still calls plain Java-style getters such as getTime(), getFolders() and getFoldersDataIds(). We want these values read as Kotlin properties at every call site, so the clock and the music provider feel idiomatic to use. In MediaUtils, the song-change countdown, the check for whether new music is allowed, and the music folder preloading must keep working exactly as now. Only how the values are read should change.

In MediaUtils, getSongChangeTime subtracts the elapsed time (bottle.timeUtils.getTime() minus start_timestamp) from 60000 and returns it as an Int, or 0 when there is no game_music message. isNewMusicAllowed returns true when the sender is our own id or more than 60000 ms have passed. The music popup checks musicProvider.getFolders().isEmpty() to decide whether to open the simpler MusicDialogModel. Otherwise it maps the folders by index to getFoldersDataIds()[index]. TimeService now exposes time as a val, and TimeUtils overrides it with a getter that computes System.currentTimeMillis() plus timeDiff. So every read still gives a fresh server-corrected value, and this file only has to read .time. I am doing the same for folders and foldersDataIds on the provider, which probably has to be declared as properties as well, and that still needs a look.

The arithmetic, the 60000 thresholds and the index pairing of folders with data ids all stay the same. That pairing still depends on both lists keeping the same order and length. Because .time is a getter and not a stored field, a value captured once is not cached across calls. Tests should pin down the countdown with a fake TimeService, the boundary at exactly 60000 ms in isNewMusicAllowed, and the empty-folders branch. Other callers of these getters elsewhere, and any Java callers, still need a check.